When a new user signs in with Alipay and reaches the bind-phone screen, entering a phone number that already belongs to an account bound to a different Alipay ID should be refused with the toast "该手机号已绑定其他支付宝", as the WeChat path already does with its own message. Unregistered numbers must still receive their verification code.

The WeChat sign-in test already covers the conflict case. It enters 13900000000, expects the "该手机号已绑定其他微信" toast, and expects no SMS for that number. The Alipay test has no matching check. It goes straight from the BindPhone screen to binding PHONE. To cover the conflict, I seed the fake server with an account on 13900000000 whose alipayId is 2088000000000999, which differs from the 2088000000000123 the login answers with. I then enter that number and expect the Alipay-specific toast before the normal bind continues. The conflict check needs to be per provider: a WeChat binding should not trigger the Alipay message, and the reverse holds too. Whether the bind-phone logic already tells the two apart still needs a look.

There is an easy over-correction: a check that rejects too broadly could block numbers that have no account at all. So the WeChat test also enters 13900000001, which is unregistered, and asserts that the server recorded an SMS code for it. The tests then pin three things: a conflicting number gets the right toast, the WeChat conflict sends no code, and a fresh number is still served.